On the create-schedule screen, tapping cancel after typing into a tab's text fields (such as a reminder title) closes the screen at once and loses what was typed. Typed text should count as unsaved work, so cancel asks before discarding it.

CreateSchedulesActivity keeps a dataChanged flag, and a static getter exposes it to helper classes, probably so the cancel path can decide between finishing and showing a discard prompt. Nothing marks the screen dirty when the user types into a tab's EditText. Since the inputs live in the tab fragments' views, cancel probably sees an unchanged flag and finishes immediately. I add a matching static setter, so a helper in the same package can set the flag the same way other helpers call the getter. I register a FragmentLifecycleCallbacks in onCreate through getSupportFragmentManager(), with recursive set to false. In onFragmentViewCreated it attaches a TextWatcher to the known input ids (remind_title, remind_remarks, remind_location, upcoming_input, person_name, memory_input) and skips any id a fragment doesn't have.

This hook runs after the fragment's own view setup, so text the fragment fills in itself should not mark the screen dirty. Only later text changes set the flag. Hooking each fragment individually would spread the same code across every tab. A test should check that cancel on an untouched screen finishes. After typing a title, cancel should show a dialog and not finish. The negative button should close the dialog and keep the text, and the positive button should finish.